In our app tests, after a tap adds an item (say, an organization through its dialog), the list's rows often aren't laid out yet, so the test can't reach the new row to tap it. The shared idle step should leave screens laid out, as on a device.

Right now the base class's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the main looper's tasks that are already due. Layout and drawing probably hang off the Choreographer's next frame, which is scheduled slightly in the future, so the looper's clock never reaches it. As a result, a RecyclerView whose adapter just changed has no view holders yet, and findViewHolderForAdapterPosition(0) comes back null. The new capture test depends on exactly that lookup after adding an organization.

I'll have idle() call idleFor(Duration.ofMillis(20)). That moves the clock past one frame and runs what falls due, layout included. It needs a java.time.Duration import and a short doc comment. I'm avoiding runToEndOfTasks because polling work, like the reader waitFor loops on, could keep rescheduling itself. I'm also avoiding forcing a measure and layout in each test, which would spread frame handling into every caller. One side effect is that every idle(), including those inside waitFor, now advances the clock by 20ms, so timed work moves forward with it. That probably helps polling, but delayed toasts or timeouts deserve a check. The capture test should pin this down by tapping the first list row straight after adding it.